The payment limits for minors do not work the way the rules say. The daily check looks only at the single price and ignores what the player has already spent today. The monthly check refuses a payment when the price alone or the recorded total reaches the limit, but it never adds the two together. So several small payments can exceed the daily cap, a total plus a new price can exceed the monthly cap, and a payment exactly equal to a limit is refused. The wanted behaviour: refuse a payment only when it would take today's or this month's total past its limit.

In CertificationLimit, after getbillingLimitPrice(age) sets the limits for the player's age, two checks run. The first refuses when price >= Constants.todayLimitPrice. It never reads getTodayPrice, even though that total is recorded. The second refuses when price >= Constants.monthLimitPrice or when getMonthPrice for the user is already >= the monthly limit. Its own comment admits the gap: with a limit of 200, a total of 150 and a price of 100 both pass. Both checks also use >=, so a price exactly at the limit is rejected. The rule is a ceiling on spending, so reaching it should be allowed.

I want to replace both conditions with the same form: the stored total plus the price, compared with > against the limit. It is tempting to keep the "price alone" clause next to the sum, but the sum already covers it, because the totals are never negative. It is also tempting to keep >= and only add the total, but that would go on refusing a payment that lands exactly on the cap. The daily check stays first, so a payment that breaks both limits still shows the daily-limit message (showGameTime with 6) rather than the monthly one (with 7). Prices are floats, so a fraction just over the cap, such as 50.5 against 50, must be refused.

The existing tests encode the old rules and must be rewritten. For a 12-year-old, 50 passes and 50.5 is refused. For a 17-year-old, 100 passes and 101 is refused. For the totals test, I use 20.9 and 10, which record as 30 today and this month, as the current 199 case suggests that fractions are truncated. Then a payment of 21 is refused with the daily message, and 20 passes. For the monthly case, I seed a 17-year-old's month total at 350 with addMonthPrice. Then 51 is refused with the "本月的充值金额已达上限" message and 50 passes, which pins both the sum and the equal-to-limit boundary. Because that player's daily total stays small, the daily check cannot be what refuses here.

While I'm in the test, I also want to pin the age boundary that picks the limits. Someone whose eighteenth birthday is tomorrow must still be 17 through LTCertifiactionManager.getAge. I build the ID number from today's date shifted back 18 years and forward one day. How getAge handles that day still needs a look to be sure it doesn't round up.